RuleBeanManager misbehaves on several edge paths. Reading a non-string property through getRaw fails with a cast error. Asking addEmptyRow for an unsupported table silently does nothing when logging is off, when it should raise the "cannot add row" error. Looking up a rule or data-model component whose ID has no matching row crashes with a NullPointerException. Such lookups should return null. Raw values should come back with their type intact, and the error should be raised whether or not logging is on.

In getRaw, the value from getProperty is cast to String even though the method returns Object, so any non-string property throws a ClassCastException. I'll drop the cast. In addEmptyRow the final branch is guarded by isLogOn(m_bc, 100), so the RuleEHException with RUL-03007 is only thrown when logging at that level is on. Otherwise unknown table names fall through silently. I'll make it a plain else, keep the log call under the isLogOn check, and throw every time.

For findRuleComponent, getSubMap(tableName, id) can probably return null when no row matches. The next statements call srbm.getProperty("ID"), which would throw. A null check that returns null handles that. findDMComponent is different: there I'll build a new RuleBeanManager(m_bc, rbm.getRow(tableName, id)) and return null when getDataModelBean() is null. That assumes getRow returns null for a missing id and that the constructor accepts null, so I still need to check both. The rowIndex branch still goes through getSubMap unchanged. Tests should cover: getRaw returning a non-String object, addEmptyRow throwing for an unknown table with logging off, and both find methods returning null for an unknown id instead of throwing. Callers of the find methods may also need a look to confirm they handle null.